The record playback screen carries two confusingly named fields. The field for the record menu layout has a stray "1" suffix that no second menu justifies. The field for the article id is misspelled "arcticalid", while the intent extra it reads is spelled "articalid". Readers have to keep translating between the spellings, and a search for the article id misses its uses. I want both fields named consistently with what they hold: the menu field matching its layout id, and the id field matching its intent extra. Runtime behaviour must not change.

In PlayRecordActivity the menu layout is held in ll_record_menu1, yet it is looked up by R.id.ll_record_menu and matched in onClick by the same id. There is no ll_record_menu or ll_record_menu2 that the "1" would tell it apart from, so the suffix only makes the name and its view id look different. The article id is stored in arcticalid, filled from the intent extra "articalid". It is then sent as the "compositionid" value and joined into the sign string "compositionid" + arcticalid. A search for "articalid" finds the extra key but not the field that carries it through to the request, which is the real annoyance.

The fix is a straight rename: ll_record_menu1 becomes ll_record_menu, and arcticalid becomes articalid. I could also correct "artical" to "article" while I'm here. I won't, because the intent extra key "articalid" is a string contract with whatever activity launches this one, and other names like articaltitle and articaluuid use the same spelling. Changing the key would mean touching callers I haven't checked, and it could break launches silently. Keeping the field in line with the existing key is the change with no behavioural risk.

Every use has to move together. For the menu field that means the findViewById assignment, the click listener, both setVisibility(View.GONE) calls in the status branch and its else branch, and the deleRecordPopuwindow.show anchor. For the id field it means the intent read, the dataMap put, and the signStr build. Because these are private fields, the compiler will flag any use I miss within this class. The new name ll_record_menu now matches R.id.ll_record_menu exactly. That is fine in Java, because a field name and a member of the generated R.id class don't collide. The map key "compositionid" and the sign string's literal prefix stay unchanged, so the request and its signature stay the same byte for byte.

There is no new behaviour to test, so a test only needs to confirm nothing moved. The "articalid" extra should still end up as the compositionid value and in the signed string, for example "compositionid42" for an id of 42. The menu should still be hidden when status is 2 or when the else branch runs. A clean build plus a quick run of that screen is enough.